When a device has no fingerprint hardware, choosing fingerprint and flipping its switch while changing the app lock should not disturb the existing PIN lock. Password protection must stay on and the saved PIN must stay intact. Right now nothing checks this, so a regression could leave users unprotected or locked out.

The existing lock tests cover PIN setup and forgot-PIN, but none covers a device with no biometric support. In that flow the user opens the settings screen, taps btnChangeLock, confirms the current PIN "2580" on the pin screen, reaches the lock chooser, picks btnFingerprint and toggles switch_fingerprint. If the app treated that toggle as switching to fingerprint, it could clear isPinEnabled or pinCode even though fingerprint can never be used. That would either drop the lock or strand the user.

I'll add a Robolectric test that sets the ShadowBiometricManager from the BiometricManager system service to report it cannot authenticate. It reuses the existing helpers: lockedWithPin, start, click, type and next. Afterwards it asserts that passwordEnabled and isPinEnabled are both still true and that pinCode is still "2580". Checking the three prefs as one list keeps the failure message readable. Whether the app needs a fix to make this pass still needs a look.